ProfileActivity, like several sibling activities, still imports its view binding from the old `app.ui.binding2` package and extends `AppCompatActivity` directly, even though it uses `@AndroidEntryPoint`. It should use the binding classes generated under the app's own `databinding` namespace. It should also inherit from the Hilt-generated base, so that injection such as `dashboardLogger` works and the module builds.

Right now ProfileActivity is annotated `@AndroidEntryPoint` and injects `dashboardLogger`, but it subclasses `AppCompatActivity` itself. That setup probably relies on the Hilt Gradle plugin rewriting the superclass at build time. Without that rewrite, the activity has to extend the generated base explicitly, here `HiltProfileActivity`, or the injected field stays uninitialised. The `ProfileActivityBinding` import also points at `app.ui.binding2`. The real generated class lives in `com.samsung.android.game.gamehome.databinding`, so I switch the import rather than keep a hand-maintained copy.

The same two edits apply to BraveFenActivity, MyGamesActivity, ContinuousPlayActivity, BookmarkActivity, EditProfileActivity and SettingsActivity. Their generated base names differ, for example `MyGamesHiltActivity` and `SettingsActivityBase`. Each base needs a look to confirm it still ends up extending `AppCompatActivity`, so the existing lifecycle and support-library calls keep working. The `AppCompatActivity` import may become unused. A test should launch ProfileActivity and check two things: the binding inflates, and `dashboardLogger` is injected before it is first used.